On the map edit screen, the speed shown in miles per hour comes out slightly wrong because the metres-per-second conversion factor is off. A track with no points also breaks the drawing of the track list. Speeds should read correctly, and empty tracks should not stop the other tracks from being drawn.

The speed readout divides distanceV by duration to get m/s and then, when fDisplayMiles is set, multiplies by 2.2356. The correct factor is about 2.23694, so every mph value is low by a small amount. That matters because the result is truncated to two decimals, and the last digit can come out wrong. I'm only correcting the constant. The truncation and the "-" shown for values under 0.01 stay as they are.

The loop over tracks.getTrackCount() calls track.getPoint(0) right away to build the first LatLng. A track with zero points fails on that call, and none of the later tracks get drawn. The simplest fix is to skip empty tracks with continue, drawing no line or markers for them. I prefer that to guarding each point access further down. A test should load an empty track followed by a normal one and check that the second is still drawn.